The chat guide popups use throwaway names such as `d`, `p1` and `wrap` for the dismiss flag, the loading-more observer value and the chat launcher. A reader has to trace each one to learn what it holds. The names should say what the values mean, matching the sibling popup and filter code, so that these classes are easier to read and review. Behaviour must not change.

In ChatGuideFPopup, `dismissIfTrue` takes a Boolean called `d` and calls `dismiss()` when it is true. The `getLoadingMore()` observer passes its `onChanged` argument, `p1`, straight into that method. Both the close handler's case 3 and `doResponse` build a `ChatLauncher` named `wrap`, set the source with `withFrom` and call `start()`. None of these names tells the reader anything. So I am renaming them to `shouldDismiss`, `loadingMore` and `launcher`. The same edits go into ChatGuideLPopup, and the `Id`/`Token` locals in FilterFemalePop become `accountId`/`sessionId`, so the popups read alike.

This is purely local renaming, apart from inlining the `at` and `dv` locals in ChatGuideLPopup. The new names must not shadow anything they read. In `doResponse`, `accountId` is read and is probably a field, and `launcher` does not collide with it. In case 3, a local `accountId` is declared inside the switch; I leave it as it is. I am not touching the switch layout: case 3 still has no break before case 2, so its flow into `dismiss()` stays the same. A test is probably not needed beyond a build. If one is added, it should pin down two things: a true loading-more value dismisses the popup, and `doResponse` starts the chat with the button source and then dismisses.